In our Robolectric-style shadow for DocumentEditor, a view created in an earlier test can be finalized late, during a later test. Its destroyNativeObject then removes an entry from the shared text map that now belongs to the new test's editor. That breaks unrelated tests. Late finalization of an old view should leave the current test's state untouched.

Right now the static s_texts map, keyed by native handle, holds the Editable for each native editor. reset() clears it between tests, and destroyNativeObject removes the handle's entry unconditionally. Native handles are probably reused across tests. So when the garbage collector finalizes an editor left over from a previous test, it calls destroyNativeObject with a handle that the current test has already given out again, and it deletes the live text. I could check the stored Editable's identity before removing, but the shadow does not track which Editable it created. Tagging each shadow with a run counter is simpler.

My plan is a static volatile s_run counter that reset() increments. Each shadow records it at construction in a final field m_run. destroyNativeObject then removes the entry only when m_run matches s_run. Anything from an earlier run is ignored, since reset() already cleared that run's entries. A test should create an editor, reset, make a new editor that reuses the same handle, then call destroy on the old shadow and check that the new text survives.